The highlighting helper in ViewModeActivityCommon names its parameters `title` and `originalTitle`, yet it highlights keywords in any text view, not only titles. The misleading names make callers and readers assume it is title-specific. Rename the parameters so they describe what the helper really accepts, with no change in behaviour.

Right now `setText` takes a TextView called `title` and a string called `originalTitle`. It treats a null keyword as empty, trims it, and splits it on spaces. It wraps the original string in a SpannableString and highlights each word black on yellow, respecting `isCaseInsensitive`. It then sets the result on the view, tags the view with "spanWasSet", and returns the spannable. None of this depends on the text being a title, so the names are simply wrong for a general helper. I'm renaming them to `textView` and `originalText`. I'm keeping the method name `setText` so no call site has to change. This fits the wider cleanup of unclear parameter names like `temp`, `Body` and `callback` elsewhere.

This is a pure rename inside the method body. The parameter order, the "spanWasSet" tag and the highlight colours stay as they are. Callers pass arguments by position, so they need no edits. Any test should only confirm that the highlighting output and the tag are unchanged.